The REST servlet tests don't cover the terms-and-conditions endpoints or translation lookups. Administrators can list the languages terms and conditions are kept in, upload an HTML file as a draft to preview, discard drafts, and save texts that publish the draft. None of this is exercised end to end, so a regression in the multipart upload, the draft flag or publishing would go unnoticed. A translation key that has no texts should also fail instead of returning an empty value. We need servlet-level tests that pin down this behaviour through real HTTP calls.

Today the servlet tests go through a `call` helper that sends JSON with the method, path and an expected status, and a `get` shortcut on top of it. They cover RFQs, transformations and similar resources but nothing under /tnc or /translation. The terms-and-conditions service lists one entry per language. It fills `tncDraftFileContentAvailable` from whether draft content exists, and it hides the draft itself unless asked. The bean keeps published and draft file content separately, so a save presumably moves the draft into published.

The missing piece for testing is the upload. The page sends the file as multipart/form-data, and `call` only writes JSON. I'll add an `upload` helper that opens an HttpURLConnection with the same Basic credentials the system administrator seed provides. It writes one hand-built multipart part named "datafile" with a filename and a text/html content type, and asserts a 200 response. I write the boundary and CRLFs by hand instead of pulling in a multipart client library, because the body is tiny and the tests already build requests by hand. Whether the servlet really reads the field as "datafile" still needs a check against the upload handling.

The main test first checks that /tnc/appLanguages returns as many entries as `EPASSLanguages.getAvailableIDs()`. It reads the English entry's id, uploads a draft to /tnc/{id}, and checks that `tncDraftFileContentAvailable` becomes true. It then sends DELETE /tnc and expects the flag to be false again, since cleaning discards drafts. Next it uploads again and POSTs a JSON array with the id, linkText and acceptInvitationText. It then checks that the link text was saved, that `tncPublishedFileContent` is exactly the uploaded HTML, and that the draft flag is false. That last check pins down that publishing clears the draft rather than copying it. Comparing the whole string also catches a stray CRLF from the multipart parsing ending up in the stored content.

For translations, `getTranslation(key)` throws ResourceNotFoundException when the value is null. I'll request a key that surely has no texts, TRANSLATION_KEY.ItemStruct.name.none. The servlet currently maps that to a 500, so the test expects 500 and pins the failure path rather than an empty 200. The status mapping for not-found probably deserves another look later, but the test should record what is served now.

The only import to add is `assertFalse`. Base64, StandardCharsets, URL, HttpURLConnection, EPASSConfig and SystemOrganizationSeed probably come in already through the existing helpers, but I'll confirm they compile. The test changes shared terms-and-conditions rows, so its order relative to other tests shouldn't matter as long as nothing else depends on the English entry's texts.